The sale screen's restart scopes need to point at the screen's shared dispatching lambda classes instead of the separate restart helper classes they use today. When a scope is invalidated and recomposition restarts one of the screen's composables (the whole screen, the creator earnings parts, the "from account" row, the amount input, the summary/total rows and the offer details), the scope's block has to re-enter the correct composable with the same modifier, model, callback, changed flags and default mask. If any of these is wired wrongly, the screen fails or shows stale state only when it recomposes, not when it first appears.

Today each composable in SaleScreenKt ends by calling endRestartGroup and, if a scope comes back, stores a restart object in scope.block. These objects come from several helper classes. ScreenRestart handles the top-level screen with index 18. RestartCallback serves four sites, with indices 15, 17, 18 and 16. FromAccountRestart serves the account row with index 1. RestartLambda serves two sites with indices 22 and 23. Each one takes the captured arguments plus changed, defaults and a small integer that picks which composable to call back into.

I want these sites to use the shared lambda classes that already dispatch on that index. TalveMexLambda's table maps 15 to CreatorEarningsRow with a Headline receiver and a Callback, 16 to OfferDetails with Details and a CallbackArg, and 17 to EarningsDetails with EarningsInfo and a Callback. Each call passes updateChangedFlags(changed | 1) and the default flags. So I keep every index exactly as it is and only change which class is built. ScreenRestart becomes ComposeLambda. RestartCallback becomes TalveMexLambda. FromAccountRestart becomes ComposableDelegate. RestartLambda becomes ScreenRouter. The imports change to match.

I could leave the per-site helper classes in place. Sharing the dispatchers cuts down on near-duplicate classes, but it means every site must agree with a table that lives in another file. So the index and argument order carry all the weight. ScreenRouter takes the same order RestartLambda did (changed, defaults, index, modifier, value), so those two sites move over unchanged. The other constructors are more specific about their parameter types. TalveMexLambda wants an app.ui.modifier.Modifier2. ComposableDelegate wants an app.modifiers.Modifier2 and an app.functions.CallbackArg. ComposeLambda wants an x0.m_2 for the modifier. That forces casts on currentModifier and, for the account row, on onClick.

Those casts are the main risk. They compile, but they are only checked when the block is created at the end of a composition that got a scope. A modifier of some other concrete type would throw ClassCastException there instead of at a call site I would notice. The two Modifier2 types live in different packages, and I still need to confirm that currentModifier really is each of them at the relevant sites. Case 16 needs a look too. The dispatcher casts its stored argument to CallbackArg, and its own comment says a plain Callback fails that cast. The site using index 16 passes onFromAccountClick, so I have to check that parameter's declared type before trusting it. I also need to check case 18 in TalveMexLambda against the amount/onChange site, and ComposeLambda's case 18 against the screen-level call. Those two share a number but live in different classes, so they do not collide.

Beyond the imports, nothing else in this file should move. The group bodies, the skip logic and the endRestartGroup handling stay as they are. Any other callers of the old helper classes need a look before those classes can be deleted.

A test should force recomposition of each composable, for example by invalidating its scope after a state change. It should then confirm that the same composable runs again with the original modifier, model and callback, and with changed carrying the forced bit. It should cover every index used here: 1, 15, 16, 17, 18 (both classes), 22 and 23. The 16 and account-row cases matter most, since a wrong callback type only shows up on restart.